The daily gift dialog's builder is referenced through a flat class named with a literal dollar sign, `DailyGiftReceiveDialog$DailyGiftReceiveDialogBuilder`. This is awkward to read and import, and it does not match the other dialogs. Callers should reach the builder as a nested builder of `DailyGiftReceiveDialog`, the same way the other dialogs expose theirs.

The helper `vz2.K(Context, WallPaperMaterial)` currently returns and constructs `DailyGiftReceiveDialog$DailyGiftReceiveDialogBuilder`, a top-level type whose name has a `$` in it. The dialog is now a `DailyGiftReceiveDialog` class with a static nested `Builder`, and that `Builder` takes the same `(Context, WallPaperMaterial)` constructor. So I only have to change the import to the outer class and use `DailyGiftReceiveDialog.Builder` as both the return type and the constructed type. The arguments stay the same.

I keep `K` as a thin factory rather than inlining the constructor at call sites. `MainActivity` calls it, and probably other places do too. `MainActivity` has to be updated in the same pass: it stores the result in a local of the old type and sets `presenter` before calling `show()`. `DrawOverlaysPermissionDialog$Builder` needs the same treatment. Any other references to the dollar-named types still need a look, and the old class files should go. For testing, `K` should return a `DailyGiftReceiveDialog.Builder` that holds the given material, and the project should compile with no remaining `$`-named builder references.